This class, and several others next to it, use a set of in-house helpers for null checks, string replacement and list building. The Kotlin runtime and standard library already provide these, so the helpers duplicate it. That means two implementations to keep in sync, with room for small differences in how they behave. I want these spots to call the Kotlin runtime and standard library directly. The event handler's behaviour must stay the same, including how it strips the app's own package name from a description before checking it for blocked keywords.

Right now the handler guards its inputs with `Intrinsics.requireNonNull(..., "")`. This covers the constructor's `context`, the `message` passed to the two cancel paths, and `token` and `retryCallback` in `isCompatVectorFromResourcesEnabled`. In the blocking check it calls `Intrinsics.assertNotNull(description)`, then `StringUtils2.replace(description, packageName, "", false)` to drop the app's package name. It null-checks the resulting sequence again, then runs the case-insensitive `RegexMatcher` over it. If the pattern finds a match, the method returns `blocked`.

The problem is the helper layer. `StringUtils2.replace`, `ListUtils`, `Preconditions2` and `Preconditions3` all mirror functions the Kotlin standard library already ships. The sibling classes (`UserAgent`, `FilterEngine`, `EligibilityCheck`) are being moved to `Intrinsics.checkNotNull*`, `StringsKt` and `CollectionsKt` in the same pass. Keeping this file on the old names would leave it as one of the last callers of a layer we want to retire.

For the swap, I map each call to the closest stdlib entry point. Null guards on values become `checkNotNullExpressionValue` with the same empty message, and the plain assertion becomes `checkNotNull`. The replace becomes `StringsKt.replace` with `ignoreCase` still `false`. I could rewrite it with Java's `String.replace`, which is also a literal, case-sensitive replacement. But using `StringsKt` keeps the call shape identical and matches the other classes.

I'll leave a few calls alone: the `requireNonNull` checks on `eventPublisher` and `stateFlow`, and `requireNonNullValue` on the package name. Whether those helpers stay or should move too still needs a look. Swapping the constructor's `context` check to the expression-value variant is worth a second glance, since it may change the wording of the exception text. The `stripped == null` early return stays as it is. The flow-counter arithmetic and the `ViewConfiguration` calls are not touched.

A test should pin down the description filter. If the package name contains a word like "clean", the description should not count as blocked once the name is stripped. A description that has one of the keywords in any casing still should count as blocked. The test should also confirm the stripping is case-sensitive, so a differently cased package name is left in place. Passing null for `token`, `retryCallback` or the message should still fail fast, as it does today, rather than carry on.